The loading screen still builds against the old engine layer (Device, Graphics2, Assets, LanguageIds, BaseScreen). The rest of the screens, including the main menu, pause menu and splash screen, are moving to the renamed engine API. Left alone, it will no longer compile and will no longer fit the screen lifecycle the others follow. Please bring the loading screen onto the same API as its siblings. It should look and behave as it does now: the progress panel, the loading text, the portrait message list, loading the level partway through, and starting the game on the right frame.

Right now LoadingScreen extends BaseScreen and turns off `transparent` and `showTitle` in its constructor. It stops music through `Device.sound.stopMusic()` and sets `Device.state` to 3. In `draw()` it fills a panel above the bottom of the screen. The panel's offset comes from half the height of `Assets.leftKeyIcon`. On that panel it draws a bar sized from `progress`, puts the TID_LOADING string under the bar, and in portrait lists the queued messages around the vertical centre. In `update()` it resets the game and calls `load("/level.lrs")` four times when progress is 5. At progress 11 it calls `start()`, sets `finished` and moves the state to 4. `onPrimaryAction()` lets the player start early in portrait once progress is past 11.

This is not a logic fault. The engine layer under the screens has been renamed, and the sibling screens already use the new names. `Device` becomes `GameState`, `Graphics2` becomes `ScreenDraw`, and the string table is reached as `GameState.texts.getText(OptionsMenu.textIndex, …)`. The softkey icon now lives in `MenuImages`, and the screen base classes use new method names. MainMenu and PauseMenu override `paintContent` and `layoutDefaults`, and SplashScreen overrides `prepare` and `advance`. A LoadingScreen that still overrides `draw`, `paint`, `layout` and `update` would not match that lifecycle.

I'll move it onto `BackgroundScreen` from app.menu instead of a plain `Screen`. That is the closest match to the old BaseScreen, since it keeps the `super.prepare()` call and offers flags like the old ones, `showTiles` and `showLogo`, which I set to false as before. Those flags live in BackgroundScreen and still need a look to confirm they mean the same thing as the old pair. SplashScreen extends `Screen` directly, but it paints its own full-screen logo, so it is not a good model here. The overrides become `layoutDefaults`, `prepare`, `paintContent`, `advance` and `onSoftLeft`. The `finished` flag becomes `actionTaken`. Game access goes through `GameState.trackLoader()`, with `loadResource` in place of `load`.

A few spots need care so the behaviour does not drift. The panel offset used `Assets.leftKeyIcon`. MainMenu now passes `MenuImages.okButton` where it used to pass `leftKeyIcon` to its button setup, so I use `okButton` to keep the same icon height and the same panel position. The audio call changes from `stopMusic()` to `audio.stopAll()`, which probably stops all sound and not only music. That is likely fine on a loading screen, but I should check it against how the new audio layer behaves. The four repeated loads of `/level.lrs` stay as they are. This pass is about the API move, and whether the repetition is needed is a separate question.

The edge cases are the frame thresholds and orientation. The early return at progress 5 means loading and the start can never happen on the same call. The start happens exactly at 11, and the soft-left early start needs progress greater than 11. In landscape the soft-left key always returns false. The message list only shows when width is less than height, and it is nudged up by one font height when the width is under 176. All of these comparisons keep their exact form. Other screens that push or check LoadingScreen through the old names will also need updating, but that belongs with the wider rename.

A test should pin down the state sequence. Constructing the screen sets the state to 3. Advancing with progress at 5 resets the loader and calls `loadResource` four times without starting. Progress at 11 starts the loader, sets `actionTaken` and moves the state to 4. `onSoftLeft` returns false in landscape, returns false in portrait at 11 or below, and above 11 starts the game and returns true. Progress is probably incremented elsewhere, so the test may need to set it directly. A rendering check could confirm that the panel top is still the screen height minus half the ok-button height minus `panelHeight`.